On the leader data screen, picking the quarterly ranking ("季度榜") from the time selector can leave the monthly rows on screen when the quarterly request fails. The label then says quarter while the list still shows last month's people and numbers, which misleads anyone reading the board. When a period is picked and its data cannot be loaded, the list should show no rows rather than the previous period's. This needs a regression test against the stub server so the behaviour stays fixed.

The existing ranking test opens the leader data activity from the leader tab's "more" link and checks the three monthly rows against the stub server's "main/leader/ranking" data. Nothing yet covers what the list does when a different period is picked and its request fails. If the list fragment only replaces its data on success, the old rows stay, and the period label, which updates on the tap, no longer matches them. I still need to check how LeaderDataListFragment handles a failed load. Either way, the test should pin the outcome: after the failure, the list shows no rows.

To make the quarterly request fail, I remove the "1" entry from the stored ranking object. I assume that entry serves the quarter, since the popup row at position 1 is the one labelled "季度榜". That edits shared stub state, so I take a deepCopy of the stored element before changing anything and put it back in a finally block. Later tests then see the full ranking even if an assertion fails partway. I wait for the three monthly rows first. Otherwise the test could pass just because nothing had loaded yet, not because stale rows were cleared.

The time popup is held in a private field, popupWindowSelectTime, on LeaderDataFragment, and no accessor for it exists. I read it by reflection, then tap row 1 of the RecyclerView in its content view. That is brittle if the field is renamed, but it avoids adding test-only API to production code. The test asserts the label reads "季度榜" right after the tap, which shows the selection took effect. It then waits until the item count reaches 0, which shows the monthly rows are gone under the quarter's label.